Timer names in DatapointsCustomService are built by passing hand-made String arrays, such as new String[] { "POST" }, to MetricRegistry.name. This is noisy and reads like leftover boilerplate. Clean it up so the calls read naturally, keeping every metric name exactly as it is today.

In create and executeAction, the timer name comes from MetricRegistry.name(BASE, new String[] { ... }), with "POST" in one and the action string in the other. MetricRegistry.name takes a varargs parameter after the leading name, so the explicit array is just the long form of what the compiler builds anyway. Passing "POST" or action directly gives the same argument at runtime. The resulting timer names, and the dashboards or alerts keyed on them, should stay the same.

The one thing to think about is action being null. Called directly, a null action is still wrapped into an array holding null, because its static type is String, which is the same as the current code. I need to check how name treats that case, and whether callers can pass a null action at all, before relying on this. Otherwise it is a pure readability cleanup. A sibling tidy-up is inlining the local in the mongoDbFactory builder. A test should assert that the timer registered for POST and for a sample action such as "query" has the same name as before.